There is no test coverage today for ending a ride on a bike whose mechanical lock is still open. The wanted behaviour is that the rider cannot finish the ride until the lock is actually closed. Confirming the lock while it is open must leave the trip active. Once the lock is shut, confirming must finish the trip and move on to the end-ride photo step. Without this check, a rider could leave a bike unlocked and still be charged as finished.

The test class already drives rides through Robolectric. It adds a vehicle through MapEndpoints and types its code with RideStart.typeCode. It advances the main looper past the code-entry delay, confirms the unlock with confirmUnlockButton, and checks which fragment is on screen with RideStart.at. What it does not cover is the end-of-ride path for a bike with a mechanical lock. I want a scenario in this class that pins that down. I'm assuming the app already routes such rides through a lock-confirmation screen named torroNiaFragment (the name is unclear to me) and refuses to finish while the backend reports the lock open. That needs a look in the ride-ending code, because if the guard is missing the test will expose it.

The flow I'll write: add a BIKE, unlock it, and mark its lock open with RideEndpoints.setMechanicalLockOpen. End the ride through endRideAllButton, endRidesButton and confirmEndRideButton. The confirm button may wrap an inner actionButton, so I click that child when it exists. I idle the looper a short while for the dialog to appear. I assert the lock screen shows and tap confirmLockButton while the lock is open. The single trip in AppStart.backend.state.trips must still read ACTIVE. Then I close the lock and tap again, and expect FINISHED plus navigation to endRideWithPictureFragment. The key edge case is the repeated tap: the first refusal must not leave the screen stuck, and the second attempt must go through. I read the status from the same trip node both times. That assumes the backend updates the node in place, which I should check before relying on it.